The home activity list item calls utility methods that no longer match the shared helpers. It uses a dp conversion name and an avatar-loading call that the common utilities do not consistently offer. The item should compile against the shared dimension and image-loading helpers. It should keep its two-column 4dp spacing and show a round head image.

HomeActivityItemBean sets a 4dp inner gap in getItemOffsets. Even positions get it on the right and odd positions get it on the left. That conversion goes through DimenUtils.dpToPx. Other call sites across the project use dp2px or dpToPx inconsistently, and they are all moving to a single dip2px. The head image goes through ImageLoadProvider.loadAvatar. The shared ImageLoadProvider, reached through getInstance, exposes only loadImage and loadCircleImage, so loadAvatar has nothing to bind to.

The fix here is small. I swap dpToPx for dip2px and keep the same 4dp value and the same even/odd split. I also replace loadAvatar with loadCircleImage, which does the circle crop that avatars need. I'll leave the existing .toInt() in place for now. Whether it is still needed depends on dip2px's return type, which I should confirm. The other list items, decorations and popups need the same rename. A test, or a quick screen check, should confirm the two columns keep a 4dp gap on the correct sides and that the head image still renders round.